On the events list screen, choosing a sort option before the tour data has arrived crashes the app. The sort handlers walk the view pager's tabs even when no adapter is set yet. Picking a sort on an unloaded screen should do nothing harmful, and choices made later should still sort the lists.

In EventsListActivity, two subscriptions on mSubject handle sort choices. Result code 0 sorts by date, using descending order for the past tab. Result code 1 sorts A–Z. Both loop up to viewPager.getAdapter().getCount(). The adapter is only attached in setupViewPager, which runs from execute() once the data comes back. So a choice made before that dereferences a null adapter. The fix is to check for a null adapter inside the loop condition, so the loop simply does not run. I could skip subscribing until the data is in, but that would change when the subscriptions get registered, and the null check is smaller. While I'm here, handler.postAtTime(hideProgress, 1500) treats 1500 as an absolute uptime, not a delay, so postDelayed is what's meant.

In the test, I build a second EventsListActivity for which no tour data is served. I click its sort button, idle the main looper, and pick item 0. This must not throw. After that, the existing loop over choices on the loaded screen should still sort as before. That pins down both that an early choice is harmless and that later choices still take effect.